Loading the Loco communication class silently installs a process-wide cookie handler, so every HttpURLConnection in the app, including unrelated libraries, starts storing and replaying cookies. Talking to the Loco server should not change global networking behaviour for the rest of the process.

Right now LocoComms has a static initializer. The first time the class loads, it installs a new CookieManager as the default CookieHandler if none is set yet. The intent, per its comment, is that the session cookie set by logon is sent back on later commands. The cost is a global side effect that depends on class-loading order. Every HttpURLConnection in the process shares that cookie jar, including connections made by other components such as the digi.me client. A handler installed earlier by anyone else also makes this one be skipped silently.

I'll drop the static block and the two java.net cookie imports. executeLocoCommand still opens its own HttpURLConnection to the given server. I still need to check how logon callers carry the session from now on, since it probably has to be handled explicitly rather than through the default handler. A test should check that loading LocoComms leaves CookieHandler.getDefault() unchanged.